Switching an existing subscription to a new SKU does not work: the purchase flow for the old-SKU-plus-proration-mode case calls builder methods with unclear names, `at` and `au`. Upgrades and downgrades should build their billing flow parameters correctly.

When both `oldSku` and `prorationMode` are non-empty, `BillingManager` builds its `BillingFlowParams` by chaining `.at(oldSku)` and `.au(prorationMode)` after `setSkuDetails`. Those names are unclear and are probably not part of the builder API of the billing library the project uses. That would break the upgrade/downgrade branch at build time, or tie it to something fragile. The plain-purchase branch only uses `setSkuDetails`, so it is probably unaffected.

The fix is to call the builder's named methods, `setOldSku` and `setReplaceSkusProrationMode`. I keep the `TextUtils.isEmpty` guard and the fallback branch as they are. I still need to check that the argument types match the library signatures. `prorationMode` is tested with `TextUtils.isEmpty`, so it may be a string, and the proration setter may expect another type. Other call sites with the same unclear names probably need the same treatment. A test should show that with both values set, the built params carry the old SKU and the proration mode. With either value empty, only the SKU details should be set.